The dashboard needs two more status lines. One explains that Albion Online is not installed, shown in place of the capture-scope toggle. The other shows a connection notice from the controller. The dashboard code already writes to both, and its capture-scope handling refers to a label the layout does not have, so the screen cannot build or run as it stands. The dashboard's view references should cover every view the screen uses and fail clearly if one is missing, so the new notices work like the existing fields.

Today the binding class holds typed references to twenty-five views of the dashboard layout under a ScrollView root: five buttons, three LinearLayout containers, the log RecyclerView, the status dot, the SwitchCompat and fourteen TextViews. bind looks up each ID in turn inside a labelled missingId block and breaks out on the first null. Only when every lookup succeeds does it call the private constructor with all the views, so a binding instance never exists with a missing field. The header comment and the comment before the constructor call both state the count.

The dashboard fragment now toggles a notice for a missing Albion install and writes controller notices into a connection line, but neither view has a field here, so those references cannot resolve. The capture-scope code also refers to tvCaptureTargetLabel, which the binding does not have. The existing tvCaptureTargetInfo is the view meant for that text, so the fragment's references should point there. The fragment also gains a sixth collector that fills the stats fields, and those fields already exist in the binding. The layout needs to declare the two new IDs as TextViews. I still need to check that, because bind looks them up through R.id and will fail at runtime if they are absent.

I could have the fragment call findViewById for the two notices directly. That would break the pattern the class is built around, where every view is typed, non-null and verified in one pass at bind time. I would rather add tvAlbionMissingNotice and tvConnectionNotice the same way as every other view: a final @NonNull TextView field, a constructor parameter, an assignment, and a lookup that breaks to missingId on null. The comment before the constructor call already says this: a new view needs its lookup, a constructor parameter and a field together.

I keep the class's alphabetical ordering. tvAlbionMissingNotice goes just before tvCaptureTargetInfo, and tvConnectionNotice just after it, in the fields, the parameter list, the assignments, the lookups and the final call. Order matters most in the constructor call. Almost every trailing argument is a TextView, so putting tvConnectionNotice in the wrong position would still compile but would wire the notice to the wrong view. I also update the counts to twenty-seven views and sixteen TextViews in the header and the inline comment. Stale numbers there would mislead the next person who edits the class.

On edge cases, if either ID is missing from the inflated tree, the lookup breaks out. The existing failure path then resolves the name through getResourceName, so the error names the missing view, the same as for tvGoldCount. No partially built binding can leak out. Both notices are plain TextViews, so there is no cast beyond the one for the root.

A test should inflate the real layout and check that both new fields are non-null. It should also check that each field is the view with the matching ID, since a parameter swap would otherwise go unnoticed. With the fragment attached, it should also confirm that the Albion notice is visible, and the toggle and capture info are hidden, when Albion is not installed, and the reverse when it is.